Running out of freeze time during an online game currently takes a life off the player's solo run. At zero lives it even resets the solo save to level 0. An online board should just end on a timeout. The solo lives and saved progress belong to a separate mode and must stay untouched.

Today, when freeze time runs out, the game sets gameOver and always decrements lives. If lives drops below 0, it sets level to 0 and calls gameData.save with level 0 and 3 lives. It then ranks the score against highScores. None of this checks gameMode, so an online board that times out costs the player solo lives and can wipe the solo save. I will wrap the life loss, the save reset and the ranking in a check for solo mode (gameMode == 1). Only the gameOver flag will fire online. The else branch for a life lost with lives remaining needs the same guard. I am not adding a separate online path elsewhere, because the timeout is the only penalty this task covers, though the code's comment says having no move left also costs a life.

The test should log in, open an online board and set lives to 0. It then forces freeze time to expire. It should assert that lives is still 0 rather than -1. It should also check that a freshly loaded GameSave keeps the same level and lives as before.